The morale and sweep buttons are built as image frames from a single normal image, and they keep a gain, a value to pass on and a state on each frame by calling them a tag, data and a value. The image frame offers none of this today, so those buttons cannot be built. The frame should support this without disturbing existing frames.

Right now ImageFrame has a single constructor, taking a normal and a pressed image, and no setters under the names tag, data or value. I will add a constructor that takes only the normal image and chains to the existing one with a null pressed image, so both paths share the same setup. I still need to check that the drawing and press handling cope with a null pressedImage and fall back to the normal image.

For the three values I will not add new fields. setTag, setData and setValue will be thin aliases over the Widget setters setZIndex, setWidthHint and setSelectedIndex. That way there is one place to store each value, and code reading the Widget getters sees the same numbers. The risk is that z-index and width hint probably also affect drawing order and layout, so a tag value could move a button. I need to confirm that nothing else reads those fields for these frames. A test should check that the one-image constructor leaves pressedImage null and that each alias round-trips through its Widget getter.